On the ready-for-invoice-synthesis list, a failed "load more" leaves the page counter moved forward. This happens on a network failure, a null response, an empty return flag or a non-"Y" return flag. When the user then retries, the next request skips the page that failed, so rows go missing.

A later page that comes back empty is also mishandled. It should just turn load-more off and leave the list as it is. Instead the code carries on into the normal append path.

Paging should stay consistent after errors and at the end of the data.

The response callback in this fragment has four failure branches that check `loadingMore`: a null model, an empty `returnFlag`, a flag other than "Y" (or a missing `settlementInvoiceList`), and `onFailure`. Each one calls `orderListView.loadMoreFailed()` or `loadingView.showFail()`. None of them undoes the page increment that was made before the request went out, so `pageNo` already points past the page that failed. A retry then asks for the following page, and the failed page is never shown.

My fix is to decrement `pageNo` in each of the four load-more failure branches. Another spot in another file that calls `showLoadFailed()` on load-more failure also needs `pageNo--`. I could make the increment happen only after a successful load, but that would mean reworking where the request is built and where `pageNo` is read for the `pageNo == 1` check. A local rollback on each failure path is smaller and easy to follow.

The empty-list case needs attention too. When `paysettleHeadList` is null or empty and `pageNo` is not 1, the code currently falls through to `loadingView.hide()` and the append logic. I want it to call `orderListView.setHasLoadMore(false)` and return, and I'll update the comment to say so. The first-page empty case still shows the no-more state.

Tests should check three things. A failed second-page load followed by a retry requests page 2 again. A first-page failure leaves `pageNo` untouched. An empty later page disables load-more and leaves the existing rows unchanged.